The hub rows tests cover too little. The sound detector test only checks that the on/off switch survives a save and reopen on the default camera. It never checks that the sensitivity setting sticks, and it never covers a camera whose sound setting lives in its cloud config rather than the detector plugin. The software updates test also ignores the main status text. I want these paths covered so that regressions in either storage route, or in the up-to-date message, get caught.

Right now soundDetectorOnReadsBack opens the default camera's sound row, which is the front door and probably backed by the detector plugin. It flips itemOnOff, saves, reopens, and asserts the switch is on. That proves little. The sensitivity control, multiButtonSensitivity, is a MultiStateToggleButton, and it could be dropped on save without the test noticing. Cameras like the garage at "srv1:3" probably keep their sound flag in cloud config, which is a separate read/write path the test never touches. I'll rename the test to say it covers both cameras. For the front door I'll set sensitivity to 3 before saving and assert it reads back as 3. Then I'll open "srv1:3", check the switch starts off, turn it on, save, and assert it's on after reopen(). I still need to check that reopen() returns to the last opened camera and not the default one.

I'm adding cases to the existing test rather than writing a new one so the contrast between the two storage routes sits in one place. I only check sensitivity on the plugin camera, because it's unclear whether the cloud-config path stores sensitivity at all. For softwareUpdatesShowVersion I'll also assert that txtMain shows vUpdates_txtCameraUpToDate. That pins the up-to-date state for version 1.0.0, not just the version label.